DishMoreAttrActivity, the screen for editing a dish's extra attributes, declares that it implements a catch-all interface named `Constants` imported from the `callback` package. That does not say what the screen actually takes part in. The screen should instead declare the attribute-price listener contract it really fulfils, so its role is clear and it fits the package reorganisation under way across the codebase.

Today DishMoreAttrActivity extends KtMvpBaseActivity and implements HttpCallback5<HttpModel>, `Constants` from the `callback` package, and BaseQuickAdapter.OnItemChildClickListener. The name `Constants` is unclear for something the activity implements, and it sits in a package named for callbacks. The surrounding work is moving types into meaningful packages: most presenters now take `http.HttpCallback5` instead of `q3.HttpCallback5` (UpdatePresenter takes `http.HttpCallback4`), and TakeOrderSettingActivity now opens settings through `common.SettingsNavigator`. I am replacing the `Constants` import with `listener.AttrPriceListener` and naming that interface in the implements clause. The other interfaces and the class body stay the same.

Some things still need a look. The methods this activity already provides must match what AttrPriceListener declares, or the class will not compile. Any code that hands this activity over as a `Constants` must change its type. I also have to confirm that the HttpCallback5 this file resolves is the `http` one that DishPresenter, ItemPresenter, WithdrawPresenter and CategoryPresenter2 now expect. A compile check plus a smoke test of the attribute-price edit flow should cover it, including that the edited list still comes back as JSON.